Card payloads that contain image or actions elements cannot be turned into card elements today. The polymorphic mapping on the base card element only recognises the "text" and "divider" type values, so cards from the backend that use images or action buttons fail to load or lose content. Both kinds need to deserialize into their proper element views.

CardElementImpl uses Jackson's JsonTypeInfo with the NAME id and the existing "type" property, marked visible. Its JsonSubTypes list maps only "text" to TextElementViewImpl and "divider" to DividerElementViewImpl. Any element whose type is "image" or "actions" has no subtype to resolve to. Whether Jackson then throws or quietly skips probably depends on the mapper's settings, but either way those elements never become views. The simplest fix is to register ImageElementViewImpl under "image" and ActionsElementViewImpl under "actions" in the same annotation. That keeps one central type map and fits the pattern already used here, so I'm not moving to a custom deserializer or to runtime subtype registration.

These view classes and their config types still need to exist and extend CardElementImpl with a suitable CardElementConfig. They also need no-arg or Jackson-annotated constructors. I should check the spelling of the type strings against the backend contract. A test should deserialize a card that holds one element of each of the four types and assert the concrete classes. It should also check that the type field stays readable after deserialization.